The codebase defines its own function, unit and null-check types (app.functional.UnaryFunction, core.Unit, intrinsics.Intrinsics) that duplicate what Kotlin's standard library already provides. Java and Kotlin code that pass callbacks to each other have to agree on these homegrown types. We want the shared code to use the standard Kotlin types throughout, so callbacks line up and the duplicates can go away.

PlayAudioSeekListener is a Java click listener for the two buttons on a highlight row. It reads HighlightAdapter's onHighlightClick or onRemoveClick callback. If that callback is non-null, it invokes it with the second component of a Pair, scaled by 1000 on the seek branch and unscaled on the remove branch, and casts the result to Unit. It also calls Intrinsics.checkNotNullParameter on the adapter. All three of these types come from project-local packages. The adapter's callback fields are probably being retyped to Kotlin's Function1, alongside the other callback holders in this move. The listener has to follow, or its assignments stop compiling.

The fix is to swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to retype the two locals. I'll keep the variable names as they are to keep this small. The logic stays as it is: the null checks, the scaling and the Unit cast. The cast still needs checking, because Kotlin callbacks returning Unit hand back kotlin.Unit.INSTANCE, and a leftover core.Unit cast would throw. A test should pin down that seek passes the scaled value, remove passes the raw one, and a null callback is silently ignored.